The Swing UI tests each carry their own private copies of the same plumbing: running code on the event dispatch thread, polling for a condition with a five-second deadline, waiting for focus, and pressing keys with a Robot. WindowsTest, EditorPaneTest and TextComponentsTest have drifted apart in signatures, polling intervals and how failures surface. A failed assertion inside EDT work in WindowsTest comes back wrapped in an ExecutionException instead of as the real failure. The wait should behave the same way across these tests, and failures should read clearly. WindowsTest should use the shared behaviour rather than its own copy.

WindowsTest currently defines four private statics at the bottom. press creates a Robot with a 20 ms auto delay, presses the keys in order, releases them in reverse and waits for idle. awaitFocusOwner optionally invokes a Runnable with invokeAndWait and then waits for the owner to become the keyboard focus owner. awaitTrue polls a Callable on the EDT every 50 ms and fails with "timed out" after 5000 ms. onEdt wraps a Callable in a FutureTask, runs it with invokeAndWait and returns task.get(). Because of that last step, anything the callable throws, including an AssertionError, reaches the test as an ExecutionException. The real cause ends up one level down in the report.

The other Swing tests in this package have their own versions. TextComponentsTest has an await that polls every 20 ms and a void onEdt over an EdtWork interface. EditorPaneTest has a different press that takes a Robot and presses one key. I am putting all of this in one package-private helper in the same package and importing it statically. That keeps the call sites short, and every test waits and reports the same way. I choose the TextComponentsTest name, await, over awaitTrue, so the condition calls in WindowsTest become await. The shared onEdt unwraps ExecutionException and rethrows the cause as an Error or an Exception, so assertion failures on the EDT surface directly. The shared polling interval is 20 ms rather than 50 ms, but the 5000 ms deadline and the "timed out" message stay the same. The shared press keeps the WindowsTest behaviour of press-in-order, release-in-reverse, which EditorPaneTest can now use for Shift+Tab.

Some call-site details need a check. awaitFocusOwner now takes the EdtWork interface instead of Runnable, and table::requestFocus still fits it. onEdt(dialog::isShowing) now faces two overloads, one taking a Callable and one taking EdtWork. A value-returning method reference is compatible with both. I expect the Callable overload to win as the more specific one, because isShowing is not overloaded and EdtWork returns void. assertTrue(onEdt(...)) should still infer Boolean, but I want the compiler to confirm that. After the private helpers go, the imports for KeyboardFocusManager, Robot, Callable and FutureTask become unused and should go too. Component is still used elsewhere in the file, so I leave that import alone.

The existing tests exercise the helper itself. The Escape-key closing test and the table Enter-key test must still pass with the shared await and press. A deliberately failing assertion inside onEdt should now surface as an AssertionError rather than an ExecutionException.